The flight results binding class uses single-letter method names (c, g, i, o) that say nothing about what they do. It also looks up its data-binding tag key through a different package than the sibling bindings. Please give the lifecycle methods descriptive names and point the tag at the same shared key holder the other bindings use, so the binding classes read alike and are easier to maintain.

Right now FlightResultsBinding tags its root view with BindingIds.dataBinding, imported from app.bindingresources, while the hotel, error-state and list bindings import from bindingres. The constructor then calls i(). i() sets dirtyFlags to 1 under the lock and calls o(). c() clears the flags, and g() reports pending work when the flags are non-zero. Those roles are plain enough to name them invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag holder becomes bindingres.BindingTags, which is the same key every other binding will use.

These methods are overrides, so renaming them in this one class will not compile on its own. HomeBinding, and probably the shared base it extends, has to declare the new names. Every sibling binding has to move in the same step. I also need to check that bindingres.BindingTags exposes dataBinding and that no caller still reaches for the old package. A test should pin down a few things. The root's keyed tag should return this binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false.